The note sync tests check only that titles, versions and deletions of notes come over from the backend. Two things go untested. First, whether an image in a synced note's content is stored locally where the app expects it. Second, whether notebooks sync both ways. A notebook can be renamed or deleted on the web, deleted on the phone, or created on the phone, and after a sync each of these should end up right on both sides. Without tests for these cases, a regression in either path would go unnoticed. I want tests that pin both behaviours down.

Today laterSyncPullsWebEditsAndDeletionsOfUneditedNotes stores two notes on the backend through support.webNote and syncs. It checks the title, then edits one note and deletes the other on the web, syncs again, and checks the new title, version 2 and the missing deleted note. No note it stores carries an image. Notebooks appear only as the "0" notebook cid that the notes point at. Nothing in this class drives the notebook sync task itself.

For images, the support helper can now take an image code. It puts an img tag with that code into the content and uploads a few bytes as a file part. I can pass "pic1" for n-edit in the existing test rather than writing a separate one. After the first sync I look the image up with NoteImageDao.getByCode("pic1"). I assert that its local path equals FileUtils.getCachePath of its image URL. That pins down that the sync fetches the image and records where it landed, not just that a row exists. The second round of that test uploads n-edit without an image. I leave the later assertions as they are.

For notebooks I want a helper, syncNoteBooks, shaped like the existing note sync helper. It builds a NoteBookSyncTask on support.app, sets a SimpleTaskListener whose onPostExecute stores the result in a one-element array, executes it, and waits with ChatTestSupport.waitFor until the result is non-null. Then it asserts the result is the string "true". Waiting on the listener rather than sleeping keeps the test from depending on timing. I should check that the task really reports "true" on success. I should also check that support has a webNoteBook helper. It is probably there or arriving alongside this, but it still needs a look.

The notebook test covers each direction in one scenario. Three notebooks go up from the web and a first sync brings them down. I check that nb-web-del exists locally so the later deletion means something. Then, through HttpUtils.get on ApiUrls.getNoteBookUploadUrl, the web renames nb-keep to "Kept" and deletes nb-web-del. On the phone I mark nb-here-del with editStatus 2. I also save a new nb-new with editStatus 1, parsed from JSON so I don't depend on setters. The expected outcome after the second sync is exactly two notebooks: "Kept" at version 2 and "New here" at version 1, both with editStatus 0. The backend should also list "New here" among recent notebooks. Version 2 for "Kept" probably reflects the backend bumping the version on upload, so I need to confirm that against the server's behaviour rather than assume it.

There are some edge cases in how I write this. findAll has no guaranteed order, so I build "name:version:editStatus" strings, sort them, and compare the whole list. That also catches any stray leftover notebook. To find nb-here-del I loop over findAll and match the cid, seeding the variable with the first element. If the cid is ever missing, the test then marks some other notebook and fails loudly on the final list instead of throwing a null pointer. The final list fails if a web deletion is ignored, if a local deletion is not sent and purged, or if a local creation is not uploaded and reset to editStatus 0.

The new code needs imports for ApiUrls, NoteImageDao, NoteBookSyncTask, FileUtils, SimpleTaskListener, HttpUtils and the list and sorting classes. NoteImage and NoteBook are probably in the test's own package and need no import, but I'll confirm when compiling.